In the accident report's manual vehicle entry, changing the plate number or plate code of a vehicle can corrupt that vehicle's driver details. What ends up stored depends on which field has focus. The driver name, licence and phone the user typed should stay as entered. The driver step's Next button should still reflect whether the driver details are complete.

Today, when the plate text or the plate code spinner changes, the listener updates the plate Next button. Then, for a manual vehicle, it calls setDriverInfoEdit with the plate number and the holder just to refresh the driver Next state. The existing comment admits that what setDriverInfoEdit stores depends on which field holds focus. So a plate change made while a driver field is focused, or typed in an unlucky order, can probably write the plate value into a driver field. The submitted driverName could then be wrong.

I don't need to store anything here, only to recompute enablement. So I set layoutDriver.btnNext.isEnabled from isNextEnabledManualDriver on the current item, in both places. I leave setDriverInfoEdit to the driver fields' own listeners. The test should type the driver fields with focus left on them, in a different order, name last. It should then check that Next is enabled and that the submitted vehicle's driverName equals "Omar Khalid".